In EditorActivity, the helper that shows our custom toast message is named ToastAds. The name suggests it has something to do with advertising, but it only shows plain feedback such as crop errors, the empty-text warning, and the "add text first" notice. Anyone reading the code, or reviewing it for ad-related behaviour, gets misled by this. The helper should get a name that says what it does, and every call site in the activity should use the new name. Behaviour and what the user sees must stay exactly the same.

Right now EditorActivity has a public method, ToastAds(String text). It inflates R.layout.toast through getLayoutInflater() and displays the given text. It is called from several places: the catch block around startCropActivity(selectedUri), which passes e.toString(); the add-text dialog when the trimmed input is empty, which passes R.string.warning; and the text-tool click handlers for size, shadow, rotate, style and the others, which pass R.string.add_txt_first when no text exists yet. None of these involve ads. The name is simply wrong, and it breaks normal Java method naming because it starts with a capital letter.

I'll rename it to showToast and update every caller in the same go. The method body stays as it is, so the inflated layout and the message text are unchanged. I'm choosing a plain rename over two alternatives. One is keeping ToastAds as a deprecated wrapper, which would keep the misleading name around with no benefit. The other is replacing the custom layout with a stock Toast.makeText, which would change how the toast looks, and that isn't the aim. I'm not adding a convenience overload that takes a string resource id either; the callers already go through getString(...), and I want this to be a rename and nothing more.

Because the method is public, another class might call it on an EditorActivity instance, and that caller would fail to compile after the rename. The project probably has no such caller, but I still need to search the whole project for ToastAds before finishing. Layout XML can't refer to it, since it isn't an onClick-style handler with a View parameter. I should also check for any reflection or string-based lookups, though none are likely.

There is no logic change to test. What needs pinning down is that the project compiles with no ToastAds references left. A quick manual check is worth doing too: trigger "add text first" with no text layer, and submit an empty text dialog. Both should still show the custom toast layout with the same message, and the dialog should stay open on empty input.